The names of the BitmapUtils helpers do not say clearly what they do. For example, getFitScale reads like a getter but actually computes a ratio, and decodeResource hides that it loads a bitmap from a resource. Give these helpers clearer names. Update every caller and comment that mentions them, and keep behavior exactly the same.

Right now getTemplateTrimMaskImage computes h from TrimObject.DEFAULT_HEIGHT times scale. It then asks BitmapUtils.getFitScale for the ratio that fits DEFAULT_WIDTH by h into a 120x120 box, and creates an ARGB_8888 mask scaled by that ratio. The method's javadoc mentions getFitScale by name. Since getFitScale is becoming computeFitScale, both the call and the comment have to change, or the build breaks and the doc goes stale. The arguments and the arithmetic stay the same.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all inside the app, so aliases would just leave two names for the same thing. The same goes for decodeResource becoming loadResourceBitmap in PhotoStubObject. That caller's null-check contract stays as it is. I still need to look through the whole project for any remaining references, including tests. A test should pin that the mask's dimensions are unchanged for a given scale.